On the return-items screen, the count shown on each item row goes back to 0 whenever the row is bound again, for example when the list scrolls or refreshes. It should show the count actually chosen for that item, so the user sees what will be submitted.

Right now the adapter's bind sets tvAmount to "0" every time. The count itself lives in activity.returnItems, and the reduce and add listeners update it there. So the stored value is right, but the label is wrong after any rebind. A row that already had 1 or 2 selected then reads 0 and no longer matches what the request will carry. The comment even states the reset outright. The fix is to read the count back in bind rather than keep a per-view value. I will take returnItems.get(position).getRefundCount() and put it in tvAmount.

This relies on returnItems staying index-aligned with the adapter's items. I should confirm that where the activity builds the list. The stock cap (buy count minus refunded) is left unchanged.

A test should click add on the first row, bind the list again, and check that tvAmount reads "1".